The row mappers in the JDBC ad DAOs name their mapped entity `param`, which reads like a query parameter and not a result row. This is confusing next to the real `params` arrays. Rename the local so the event-history mapper, and its siblings, read clearly. Behaviour stays the same.

In `JdbcAdEventHistoryDaoImpl`, the anonymous `RowMapper<AdEventHistory>` builds each row into a local called `param`. It sets id, event_id, event_type, server and create_time from the `ResultSet` and returns it. The same method also has a `params` array that holds the real SQL arguments. A reader skimming the method can easily mix up the bound arguments with the object being returned. The name is simply wrong for what it holds. I'll rename it `history` so it matches the `AdEventHistory` type. The column reads and setter calls stay the same, so the mapping does not change. I'm keeping the anonymous class instead of pulling out a shared mapper field to keep this a pure rename.

The creative and adgroup mappers have the same `param` pattern. I'll rename those to `creative` and `adgroup` for consistency. While I'm at it, `JdbcLaunchDaoImpl` logs "getListByDate" from methods that filter by adgroup, adpos and adbar. Those labels should name their real methods. No test needs to change, because nothing observable changes except the launch log text. Existing DAO tests should still pass as they are.